Callers that work with RxJava subscribers cannot use the new-API request path today. It only reports results through an HttpCallback, so every screen has to parse the reply and switch threads on its own. I want a way to make the same request with an rx Subscriber that receives a typed ShapeExEntity result. Success should arrive on the main thread, and a refusal or failure should reach the subscriber as an error.

Right now executeNew takes an HttpCallback and reports onSuccess with the raw data string, or the four-argument onFailure with a code and message. Each caller parses and posts to the UI itself, which is the pattern the *Callback classes follow with runOnUiThread. I'll add an overload that wraps the existing executeNew instead of duplicating the request logic. The subscriber's generic type is only known at runtime from its anonymous subclass. So I read it from getGenericSuperclass's first type argument. That only works if callers subclass Subscriber with a concrete parameterized type, and a raw or lambda-like subscriber would throw a ClassCastException. To deserialize into ShapeExEntity<T> I rebuild an envelope with code "1" and the data field, substituting null when data is empty. All delivery goes through a Handler on the main Looper.

The HttpCallback now probably has an abstract onFailure(int) too, because the existing callbacks gain empty overrides. My anonymous callback likely needs one as well, and that needs a check. On failure I wrap code and message in a ServerException. A test should pin down that onNext and onCompleted run on the main thread with the parsed entity, that empty data yields a null payload, and that a failure gives onError with the server code and message.